The paged loader's page request goes through a project-specific stream wrapper. Every call site has to wrap its result, and the loader has to unwrap it with rx() before subscribing. Subclasses should instead hand back a plain RxJava observable, so paging works directly with the reactive library already in use.

Today PagedLoader declares an abstract load() that returns the project's AsyncStream. The loading logic first returns early if a load is already in flight or there are no more pages. It then calls load(), bails out on null, and calls stream.rx() to reach an RxJava stream. After that it observes on the main thread and notifies listeners for each page. That wrapper layer adds nothing here, because the loader immediately converts it to RxJava anyway. I want load() to return io.reactivex.Observable and subscribe to it directly, with no rx() call.

A null return still means "no page to fetch" and must stay a no-op. UserListDialog relies on that: it returns null, since it only lists the users it was given. Every subclass's override signature has to change. In OpinionViewHolder, the mapped AsyncValue has to be turned into an Observable rather than wrapped in AsyncValueStream. That conversion still needs checking at compile time. A test should confirm that a null load leaves isLoading() false, and that an emitted page triggers notifyListeners on the main thread.